The class that opens wallet screens, such as the wallet view and wallet details, is named TokenRepository2. The name suggests a token data repository, which misleads anyone reading code that depends on it. The class should carry a name that says it launches wallet screens, and every user should refer to it by that name.

QrScanViewModel keeps a public final field typed TokenRepository2 and receives it through its constructor. Elsewhere, WalletMenuClickListener and SettingsActionHandler call the static helpers openWallet and showWalletDetails on the same class. Those helpers start screens; they are not a repository. The "2" suffix, much like ViewModelComponent2 being renamed in SwitchingProvider, only tells it apart from TokenRepository, which this constructor also takes as balanceFetcher. I am renaming the type to WalletScreenLauncher rather than adding a wrapper or alias, because the old name has no meaning worth keeping.

In this file only the field type and the constructor parameter type change. The field is still named networkConfig and the parameter order stays the same. The field name is probably just as misleading, but renaming it would touch readers of the public field in other files, so I am leaving it for separate work. Every reference to the old type has to move, including the two static call sites and any DI wiring. The check is that the project compiles and that nothing still refers to TokenRepository2.